On the message settings screen, when blocking or unblocking a user fails on the server, the toggle still shows the new state. The switch and the screen's remembered block state should return to what they were before the attempt, so the UI reflects reality.

Right now RequestError has an empty body, and RequestErrorBean only inspects the ErrorBean code. Neither touches isBlack or autoHideSwitch. The request to "other_user/black" is probably sent after isBlack is flipped and the switch shows the new state. So when the server rejects it, both stay flipped and no longer match the server. Later toggles would then be built from the wrong value.

I'll add one small helper. It checks that mUrl is "other_user/black", inverts isBlack, and sets autoHideSwitch from it. Both error callbacks will call it, and RequestErrorBean calls it before its existing ErrorBean handling. Matching on the URL keeps failures of other requests from this activity from touching the switch. Inverting, rather than caching the earlier value, assumes exactly one flip happened before the call. Two overlapping failures would toggle it twice, so that is worth a look.

I also need to check that setChecked does not fire a listener that sends the request again. A test should pin down that a failed block and a failed unblock each leave isBlack and the switch as they were before the attempt.